Call-trace logging still lives in `DebugLog` inside the network package. It isn't really network code, yet every UI listener, handler and receiver imports it from there. Logging should have its own home in a dedicated logging package, with all callers updated so the build keeps compiling and tracing keeps working as before.

Today `MileageAccountsReceiver.onReceive` calls `DebugLog.traceCall()` right after building its log string, before it reads the intent's action. The same static trace call appears across many unrelated UI classes: click listeners, handlers, the image loader thread, the web view reload runnable. All of them reach into `com.almero.app.appsplay.network` for it. This is a logging concern, so I am moving it to `com.almero.app.appsplay.network.log` under the clearer name `Logger`. I could keep a deprecated `DebugLog` that forwards to the new class, but the call sites are simple enough to update directly. That avoids leaving two entry points behind.

The only edits are the import and the call site. The placement of the trace call and the null-safe action check stay as they are. The renamed `traceCall()` probably needs to keep the same static no-argument signature. Fully qualified uses, like the one in `DownloadAllClickListener`, also need updating. There is no behaviour to test beyond a clean compile with no remaining `DebugLog` references.